Several identifiers around the home/link screen and the end-time display are misspelled: `StringUtils.paresEndTime`, `createDilaog` in both the activity and the fragment, and the flag `mRrobationHour` with its `getMRrobationHour`/`setMRrobationHour` accessors. The typos are copied into every caller and into the Java tests, which makes the code hard to search and easy to misread. Every one of these names should be spelled correctly everywhere it is declared or used. Behaviour, displayed text and call order should stay exactly as they are.

Right now `HomeLinkActivity` keeps a private boolean `mRrobationHour`, the one-hour flag the comment describes. It has explicit `getMRrobationHour()` and `setMRrobationHour()` accessors. A `createDilaog()` method builds `mDialogTips`, and onCreate calls it before `freereceive()`, because the callbacks in `freereceive()` show that dialog. The end-time label is filled through `StringUtils.paresEndTime(endTime)`. `HomeLinkFragment` has its own `createDilaog()`. The same formatter is called from `TvHomeActivity`, `MonthSelectActivity` and `UserFragment`, and from the Java tests `HomeLinkActivityTest`, `UserPageTest` and `BuyTest`. None of this is a behaviour bug. "Pares" should be "parse", "Dilaog" should be "Dialog", and "Rrobation" should be "Probation".

I want a plain rename, not a second correctly spelled alias beside each old name. These are app-internal names and every caller is in this project, so a deprecated shim would only keep the typo around longer. The formatter is declared in `StringUtils`, which has to be renamed in the same change. Otherwise every caller I touch stops compiling. Because the accessors are hand-written functions, not generated property accessors, renaming the field does not rename them. I rename the field, getter, setter and setter parameter together so they stay consistent. I also need a project-wide search for anything that reaches these names as strings, such as reflection, layout `onClick` attributes or ProGuard rules. A rename there would fail silently instead of at compile time.

The ordering comment in onCreate matters. The dialog factory must still run before `freereceive()`, or `mDialogTips` and `mDialogNetError` would be null when the callbacks try to show them. I keep the call in the same place and only change its name. The end-time expressions stay untouched apart from the function name. That covers the seconds-to-milliseconds multiplication, the default of 1, and the `2592000` per month in `MonthSelectActivity`. `UserInfoFragment` also uses unusual `_$_`-prefixed cache helper names. I am not sure why they look like that, but giving them ordinary names fits the same cleanup. I have to check that anything overriding or calling them, such as a base class or other fragments, gets renamed to match.

Other places that probably still use the old spellings and need a look include other screens, other tests and any Kotlin synthetic code that calls `getMRrobationHour`. The compiler will catch the Kotlin and Java references once the declarations change. Comments and log strings won't be caught, so a text search is still worth doing.

For tests, the existing ones should pass with only the name updated. `HomeLinkActivityTest` should still see the dialog showing and the `tv_endtime` text equal to "到期时间:" plus the formatted end time. After the yes-click it should still see "今日可使用". `UserPageTest` and `BuyTest` should still match the formatter's output for the plain, plus-30-day and plus-N-month end times. They would fail if anything besides the name changed in how the callers build the end time, but not if the formatter itself changed, since the tests call it too.